The lyrics layout code in the LyricsVerseLayout class casts the incoming Composer to a composer implementation type whose name no longer matches the one the rest of the project uses. The type has been renamed elsewhere, so these composable functions no longer line up with it, and the mismatch will break the build or fail at the cast. Every verse, gap and list drawing function in this class needs to refer to the current implementation type, so lyrics keep rendering and the code stays consistent with the shared composer code.

Each composable entry point in LyricsVerseLayout starts the same way. It takes the Composer parameter, casts it to ComposerImplementation into a local named composer, and calls startRestartGroup with that function's key. After that it calls changed, changedInstance, changedBoolean and the other change checks on that local to build the change mask. This covers drawVerseGap, drawVerse, drawLyricsList, drawVerseItem and drawVerseText. The cast is the only place the concrete type is named. Everything after it goes through the local variable.

The need comes from the rest of the project, which now calls the concrete composer type ComposerImpl. Other files are changing at the same time, and I expect the class declaration is being renamed there, though I still need to confirm that. Until it lands, any reference to ComposerImplementation points at a type that no longer exists under that name. That either stops compilation or, if an old copy were somehow still around, makes the cast throw at runtime because the real composer passed in would be a different class. Neither is acceptable for code that runs on every lyrics frame.

The simplest fix is to change the declared type and the cast target in each of the five functions to ComposerImpl and leave the rest alone. The group keys, the bit layout of $changed, and the skip logic stay exactly as they are. I considered typing the local as the Composer interface and dropping the cast. That only works if every method these functions call (startRestartGroup, the changed variants and the rest) is declared on Composer and not only on the implementation. I haven't checked that for each call, and doing so would widen a rename into a behaviour review. I also considered keeping the old name as an alias or subclass, but Java has no type aliases, and a subclass would not match the instance actually passed in, so the cast would fail anyway.

The risks are in places that still use the old name. I need to search this file beyond these five functions for any other ComposerImplementation reference, such as helper lambdas, restart-scope callbacks that call back into these functions, or private overloads. I also need to look at sibling layout classes that follow the same pattern. Any file that still names the old type will break on its own, so the rename has to be complete across the project in the same change. Imports may need updating too, if the type moved packages as well as names.

For testing, compiling the project is the first real check: no remaining references to the old name. Beyond that, I want a test that composes the lyrics list with a few cues, including a verse gap and a secondary cue, and confirms it renders without a ClassCastException. A second pass with unchanged inputs should still skip recomposition. That shows the casts resolve to the real composer class and that the change-mask behaviour is intact.